The calculator fragments and adapters carry needless noise. They use temporary variables that exist only to be returned, explicit casts on findViewById results that modern SDKs infer generically, and a misspelled field name in the GRACE calculator. This clutter makes the code harder to read and trips lint warnings. The code should be tidied so it reads cleanly, and its behaviour should not change at all.

In this baseline result fragment, newInstance declares a local FragmentInfo, assigns it from the constructor call, and then returns it. The local adds nothing, so I can return the constructed FragmentInfo directly with the same fragment, TAG, args and isInMainContainer arguments. In onCreateView, mReview_input gets its value from an explicit (TextView) cast on the header's findViewById. Since findViewById is generic in current SDKs, the cast is redundant and the assignment infers the type. This relies on the project compiling against an API level where findViewById returns a generic type; that is probably already the case, but I should confirm the compileSdkVersion. If the view behind R.id.review_input were ever not a TextView, the failure would still be a ClassCastException at the assignment, as before, so behaviour holds.

The same cleanup applies across the sibling files. The Framingham and GRACE fragments return FragmentInfo directly. The adapter inlines the LayoutInflater local and drops its casts. The GRACE fragment also renames mSingsIndx to mSignsIndex, and its references in comments and in the GraceCalculatorMath call have to be updated to match. Because nothing functional moves, no new test is strictly needed. The existing calculator tests should still pass, and it is worth checking that newInstance still returns a FragmentInfo carrying the original args and TAG.